The debug button listener is noisy to read. Several switch branches copy the owner field into a local variable of the same name that hides it. Names like adController, client and debugDialogBinding don't match the types they hold or the names used elsewhere. The animations checkbox branch declares a temporary it doesn't need. I'd like this handler cleaned up so each branch reads plainly, with names consistent with the rest of the UI code. Every button must behave exactly as it does now. That includes the null-binding case and the check on whether the ad manager is initialized.

Right now the handler branches on kind. Several branches, including case 0 (gc), case 5 (load interstitial), case 9, case 15 and the default that opens the ad inspector, start by declaring a local owner set to this.owner. That local shadows the field of the same name. resetConsent does the same, and then calls the UMP consent object client. Cases 6 and 9 keep the AdManager in a variable called adController. Case 15 copies owner.binding into debugDialogBinding, declares a separate checked boolean, and assigns it before writing DebugFlags.enabled.

None of this changes behavior. The shadowing locals only restate the field, so using owner directly reads the same reference. I'll remove those locals and rename the others to match their types: adManager, consentInfo, and binding. The same kind of tidy-up is happening in the other listeners and holders: LanguageSelectListener, PromoViewHolder, ColoringAnimationListener and StoreObserver. Keeping the naming consistent across them is the reason to do it here too.

A few things must stay exactly as they are. In case 15, the null check on the binding has to remain, because the binding is null outside the view's lifetime and the flag must stay unchanged then. So I only fold the read of checkboxMenuAnimations.isChecked() into the assignment, inside that check. In cases 6 and 9, requireAdManager() is still called before the AdManager.initialized check. Its ordering and side effects stay the same, and only the variable name changes. resetConsent still fetches ConsentInformation.getInstance().consentInfo, calls reset on it, and then updateDebugInfo. I'll keep the fully qualified com.google.android.ump type, because the local ConsentInformation class clashes with it. Nothing outside this file depends on these local names, so nothing else has to change with it.

Since this is a pure rename and inlining, the existing behavior is what a test should pin down. Toggling the animations checkbox sets DebugFlags.enabled to match the box, and the flag is left alone when the binding is null. The reset buttons do nothing before initialization and reset the interstitial or rewarded ad after it. The reset-consent and gc buttons each refresh the debug info.